Every screen that uploads a picture through UploadImage.post has to wrap the call in its own try/catch for RuntimeException. Each one then fakes the same {"success":"false"} reply. A screen that forgets the wrapper crashes when there is no network or the server rejects the upload. post itself should return that failure reply.

Today post throws a RuntimeException carrying only actionUrl when the response code is not 200. It wraps any IOException in a RuntimeException. The five callers catch RuntimeException: the comment, check-in, war band add, war band info and user center screens. Four of them set the result to {"success":"false"}. WarBandMoreInfo leaves postResult at its earlier value, which its comment says is the failure. So every caller already turns an exception into the failure reply. I'll move that into post: one private constant FAILURE with that exact string, returned for a non-200 response and from the catch. Then I'll remove the try/catch at each caller.

I'm widening the catch to Exception so that an unreadable image file, or anything unexpected while building the body, also comes back as a failure rather than escaping. The finally block that closes dos and the reader still runs. A test should check that a non-200 response and a thrown I/O error both return the failure string, and that a 200 still returns the body. In WarBandMoreInfo, postResult now takes post's return value directly, so its initial value should probably be checked too.